The image transform renderer reads colour channels through ArgbColor's positional byte accessors, getByte0 through getByte3. These names do not say which byte is red, green, blue or alpha, so the colour-replacement and colour-range code is hard to check against the pixel layout it compares with. ArgbColor is moving to named channel accessors, and other callers are already moving to its renamed factories. The renderer should use those named channels, keep exactly the same per-pixel behaviour, and still compile against the updated colour type.

The renderer reads colours by position in two places. The replace-colour loop tests pixelInfo[0..3] against the search colour's byte 0 to byte 3. On a match it writes the target colour's bytes into pixels[left] through pixels[left + 3]. The range filter takes its min and max red, green and blue from byte 0, 1 and 2 of color.minColor and color.maxColor. The loop works whatever byte 0 holds, so long as the pixel buffer holds the channels in the same order as the colour's bytes. The variable names minr, ming and minb in the range code say byte 0 is red, byte 1 green and byte 2 blue.

ArgbColor now exposes named channels, getR, getG, getB and getA. The PixelSource brush already calls getA for its transparency, and ByteBitmap2 already uses the renamed fromRgb, getWhite and getBlack factories. I map the calls one for one: byte 0 becomes getR, byte 1 getG, byte 2 getB and byte 3 getA. Nothing reorders, so pixels[left] still receives the red byte and alpha still goes last. I keep the & 0xFF masks on both sides of each comparison, since the accessors probably still return a signed byte. I keep the range code's & 0xff too, so values stay in 0..255. I considered swapping to the order a type called ArgbColor implies, alpha first, but the slot order the renderer relies on is the same for both sides. Changing it would break every caller.

Other users of the old getByteN accessors elsewhere in the project still need a look, so they switch the same way. A good test fills an RGBA buffer with known pixels, including one with alpha below 255 and channel values above 127. It runs the colour replacement and the colour-range pass, then checks that matches, written bytes and range bounds are the same as before.